The PDF action classes report errors by throwing PDFException with bare numbers: 9999 when the action's native handle is zero, -9 when a required argument is null or otherwise unacceptable, and -1 for a generic failure. Nothing at the throw site says what these numbers mean. Readers have to know the convention, and a typo would go unnoticed. I want these throws to use named error codes from PDFException. The codes callers receive should not change. The goal is code that reads clearly and stays consistent across the remote goto, goto, named, JavaScript, URI, hide, reset-form and import-data actions.

In the remote goto action, every public method begins with the same guard. If dataHandle is 0 it throws new PDFException(9999). The setters setDestination, setFileName and setDestName then throw new PDFException(-9) when their argument is null, before any Na_ call is made. The sibling action classes repeat this pattern, and the import-data action also throws -1 when creating an attachment fails. The meaning of the numbers lives only in the reader's head. These are exactly the values PDFException is meant to carry, so the fix is to refer to them by name: ERRCODE_INVALIDHANDLE for the zero-handle guard, ERRCODE_PARAM for rejected arguments, and ERRCODE_ERROR for the generic failure.

I prefer named constants on PDFException over private constants in each action class or a shared helper that performs the handle check. The exception class is where callers would look for these codes. Constants there keep each method's structure unchanged and avoid adding indirection. The one thing I have to get right is that each constant's value matches the literal it replaces: 9999, -9 and -1. Callers that compare getLastError or an equivalent against raw numbers must keep working. I should also check whether those constants already exist in PDFException and add any that are missing.

Control flow does not change. The order of checks stays the same: handle first, then the null argument, then the native call. Native return codes still pass straight through to PDFException, untouched. The sweep covers every action class, and probably other wrappers that use the same literals, so I will search the whole project for 9999 and -9 throws. A test should call a setter on an action whose handle is zero and assert the INVALIDHANDLE code. It should pass null to setFileName or setDestName and assert the PARAM code. It should also pin each constant's numeric value so the public contract cannot drift.